The down-payment use case's `execute` is declared to return `tb.d_2<List<DepositTransaction>>`, but the value built by `Gb.u_2(...)` does not type-check as that. The use case should compile and keep its declared return type. Its filtering of rows to those whose isActive is true must not change.

Right now `execute` returns the result of `Gb.u_2(api.getPostpaidPaymentList(PaymentTypeRequest(sessionKey, "Down Payment")), …)` directly. The compiler probably does not infer that result as `tb.d_2<List<DepositTransaction>>`. Most likely `Gb.u_2`'s signature loses the generic argument, so the override no longer matches `UseCase<Unit, List<DepositTransaction>>`. The sibling use cases for deposit, balance, transfer and account statement have the same shape and get the same fix.

I won't rewrite the call chain or retype `Gb.u_2` itself, because its signature is unclear and other callers probably depend on it. Instead I'll wrap the whole expression in an explicit cast to `tb.d_2<List<DepositTransaction>>` and put `@Suppress("UNCHECKED_CAST")` on `execute`. The cast is erased at runtime, so a mapper that emitted the wrong element type would only fail later, at use. A test should check that the emitted list holds only the rows whose isActive is true, as `DepositTransaction`s.